StageRecord still calls data-store lookups named getPrerequisite and getReward. Those names no longer match the store's loaders, and the rest of the code has moved to loadThing and loadEquipment. Stage records should resolve their prerequisite and reward IDs through the same loaders so that stage data keeps loading.

Right now the StageRecord reader takes the name, then a byte count of prerequisites followed by their ID bytes, then a byte count of rewards followed by their ID bytes. It resolves each ID byte through TitleCanvas.instance.dataStore.getPrerequisite or getReward. Elsewhere the store's callers are being pointed at loadThing and loadEquipment. PlayerData's item list and EquipSetup's slot-0 case use loadThing. PlayerData's material list and EquipSetup's slot-1 case use loadEquipment. Those one-off accessors probably no longer exist, so this reader is out of step with the others.

I'll map prerequisites to loadThing and rewards to loadEquipment. This keeps the parsing order, the byte counts and the IOException handling as they are. The obvious alternative is to keep thin getPrerequisite/getReward wrappers in the store, but that would only leave duplicate names for the same lookups. I still need to check that loadThing and loadEquipment return what the prerequisite and reward consumers expect. A test should load a stage record and assert that both vectors hold the expected objects in file order.